In the favorites list, if I drag a station to a new position and then swipe it away, the wrong row disappears from the screen, even though the right station is unfavorited. The list should always drop the row that was actually swiped. Reordering first should make no difference.

Right now onShowRemoved in favorites mode finds idx, the station's index in shows, and cuts shows at it. Then it calls adapter.removeItem(idx) with the same index. That only works while the two lists stay in the same order. A drag reorders only the adapter's items, so after a move, idx points at a different row in the adapter. If a station sat at position 0 in shows but is now at position 1 in the adapter, the adapter drops the wrong station. I'll have the adapter find the station by identity in its own list: a removeItem(Station) overload that uses items.indexOf and hands off to the existing positional removeItem. I'll also update the doc comment.

Edge case: if the station is missing from the adapter, indexOf returns -1. The existing comment says a negative position still reaches items.remove and throws. So the precondition is now that the show is in both lists, and the comment says that. Station equality should probably be checked to be sure indexOf matches the right entry.

The swipe test should favorite three stations and move row 0 to row 1. Then it swipes position 0 and checks that "b" is no longer a favorite and that Alpha and Charlie remain in that order.